The search results screen leaks background threads and can keep requesting pages forever. Each online search or next page sets up a fresh request queue and starts new dispatcher threads, and nothing ever stops them, so the thread count keeps growing as the user searches and scrolls, even after the screen is closed. Also, when a later page comes back with no hits, the screen asks for the page after it, then the next, and never stops. The thread count should stay flat across searches and drop when the screen is destroyed. An empty later page should end the list cleanly.

Right now the online branch of the search code builds everything from scratch on every call. It creates a thread config, a network wrapper, a cache source and cache, and a new `sa_2` request queue, all held in a local variable. It then flags and interrupts whatever dispatchers are already in the queue's slots. Those slots belong to a queue that was only just built, so they are probably empty. After that it starts a new `d3.b_2` cache dispatcher in `k` and one `d3.f` network dispatcher per entry in `h`. Once the method returns, nothing keeps a reference to that queue, and nothing ever stops its threads. Every search and every page adds another full set of live dispatcher threads. The lifecycle hook `u()` only sets `X = true`.

My plan is to keep the queue on the fragment as a field, `requestQueue`. I build it and start its dispatchers only when the field is null, which means the first online search. Later searches and later pages reuse the same queue. I also considered going the other way and stopping the old dispatchers before each new queue, since the existing flag-and-interrupt code already hints at that. But that still starts and stops five threads on every page for no benefit. A process-wide static queue would avoid the churn, but it would outlive the screen, and the goal is for the threads to end when the screen ends. A per-fragment queue that is created lazily ties the threads to the fragment's lifetime.

To stop the threads, `u()` needs to do the same thing the existing code does to retire a dispatcher. It sets `y = true` and calls `interrupt()` on `requestQueue.k` and on every dispatcher in `requestQueue.h`, then sets the field to null. Clearing the field matters. If a search somehow runs after teardown, it builds a fresh queue and does not queue work on dead threads. Once the queue has been built, every slot has been filled, so the loop in `u()` should not hit nulls. `u()` is probably the destroy-time hook, and the test's destroy call should confirm that.

The second problem is in `parseSearchResponse`. When the hits array is empty and this is not the first page, the code logs, increments `currentPage`, and calls `searchImages` for the next page. The server has already run out of results, so that loop never ends. The fix is to treat an empty later page as the end of the results. If the last item in `items` is the "Loading..." placeholder String, I remove it and notify the adapter through `imageAdapter.d()`. I leave `currentPage` alone and send no further request.

The request pipeline itself stays the same: the response listener and the request building that follow the queue setup run as before, now against the shared queue. The share-text handling in the RSS activities is changing at the same time, but it is unrelated to this fragment.

The tests should pin down both behaviours. For the threads, I count live `d3.f` and `d3.b_2` threads after the initial grid loads. The count should be the same after a second typed search, and it should fall by five once the activity controller is paused, stopped and destroyed. That means the test has to build the activity through an `ActivityController` so it can drive destruction. For the empty page, I run a search that fills the grid, then feed `parseSearchResponse` an empty hits payload for page 2. After the looper goes idle, `currentPage` should still be 1, the server's search counter should not move, and the last item should be an `ImageItem`, not the placeholder.